If the user presses back on the splash screen before routing finishes, the polling timer keeps firing every second. Once "isACinit" becomes true it still opens the next screen, even though the user left the app. Leaving the splash should stop that.

The splash screen runs a TimerTask that checks PreferencesUtils.getBoolean(mContext, "isACinit", false) once a second. It only cancels the timer itself once that flag is set. Nothing else ever stops it, so if the user backs out of the splash, the task keeps polling against a dead activity. When initialisation completes, it routes onward anyway. The cause is that the timer's lifetime is not tied to the activity's lifetime.

The simplest fix is to cancel the timer in onDestroy and null it out. The run method already guards on timer != null, so that fits. I am choosing onDestroy rather than onPause or onStop, because those would also stop routing when the app is briefly backgrounded and later resumed. The comment above the polling should now say the timer ends when the screen closes. A test should finish the activity before the flag is set, then set the flag, and confirm that no next screen is started and the task no longer runs.